The local-notification code works, but it is harder to read than it should be. It uses bare numbers where Android names exist (an API level, a colour, an intent flag), wraps return values in needless parentheses, sets simple constants in static blocks, and has a misspelled parameter name. Tidy this without changing behaviour, so that later fixes are easier to review.

In LocalNotificationManager, the builder is given an accent colour only when Build.VERSION.SDK_INT is at least 21. The colour passed is 0x00000000, and a comment is needed to explain that it is transparent. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Both names carry the same values as the literals, so the notification looks the same. The parentheses around the getBroadcast result in getDeleteIntent go; the request code and flags stay, so the same PendingIntent comes back as before.

The receivers and Util get the same treatment. The flag 2 OR'ed into FLAG_UPDATE_CURRENT becomes Intent.FILL_IN_DATA, which has the same value. It has to change in the alarm-setting code and in the cancel code together, since cancel only finds the alarm if the PendingIntents match. The static initialisers become field initialisers. Intentt becomes intent. Where the JSON array is built from a second prefs.getString call, I'll probably reuse the jsonString already read, after checking it comes from the same key. A test should check the accent colour, and that cancelling an alarm set earlier still works.